When the coupon picker is opened with a price in yuan, the amount it asks the coupon service for can be a cent short. For example, 4.99 may go out as 498 because float error is truncated. The amount sent should be the nearest whole cent, so that coupon eligibility matches the real price.

Both SelectCouponActivity variants turn the float "price" extra into cents with an int cast, either (int) (100 * price) or (int) (price * 100). The cast truncates. A float such as 4.99f times 100 can come out just under 499, so the cents value loses one. A comment in one of them already admits that float error can lose a cent. Using Math.round on the same product gives the nearest cent, and for a float argument it already returns an int, so the list constructors still take the same type. I considered parsing the price through a decimal type instead, but the extra is a float either way, and rounding fixes the error without touching the intent contract. I need to update both activities and their comments together.

The existing test in SelectCouponTest already captures the posted body for /trade/wallet/coupon/fortrade/v2, where an earlier navigation asked for 6000. I'll extend it with a second navigation passing 4.99f. It should poll until the "amount" moves off 6000 and then assert exactly 499, which pins the rounding.